The "article changed" signal in the abstract writing activity is hand-written in four places: the font-size spinner, the delayed handler that finishes the screen, the lock-editing menu action, and the use-version menu action. Each sets result code 112 and broadcasts com.mibetor.tlwriting.ArticleChanged, and one of them spells it differently from the others. Since the copies can drift apart, these paths should share one consistent way of notifying the lists. Behaviour must stay the same.

Right now WritingActivity sends "the article changed" in four spots. In the font spinner's onItemSelected, which runs once spinnerReady is set and after presenter.setFontSize; in the handler's handleMessage, after checkPermission and before finish(); in the lock-editing menu case, after presenter.setEditable(false); and in action_use_version, after onImageAddClick. Each one calls setResult(112) and then sends a broadcast with the action string "com.mibetor.tlwriting.ArticleChanged". The lock-editing case differs only in form, since it builds a local intent2 first. The magic number and the action string are repeated everywhere, so a typo in one copy would quietly break how that path refreshes the lists.

I'll add one small package-private method on the base class, reportArticleChanged, that calls setResult(112) and then sends the broadcast, with a comment saying what the pair means. I'll call it at all four sites. I'm keeping the order, result first and broadcast second. In the handler path the call still comes before finish(), so the result is set before the activity goes away. I considered constants for 112 and the action string, but a method removes the pairing mistake too, and the lists that listen for the broadcast probably match on the literal. Moving the string could be a later step. The subclasses CardWritingActivity and ImageHeadWritingActivity only need whitespace tidied. It's still worth checking whether they repeat the pair themselves.

A test should check that each trigger, the spinner selection after ready, lock editing, use version, and the delayed finish, produces result code 112 and exactly one ArticleChanged broadcast. It should also check that a spinner selection before spinnerReady sends nothing.